The sealed Notification base declares title, description, sequence, reference and updated, but its subclasses actually carry id, notificationType, createdAt, updatedAt, details, version, status and zendeskTicketId. The base should expose those real fields, and callers should keep their existing created and classType reads and writes.

Today Notification declares abstract created, classType, title, description, status, updated, sequence and reference. Subclasses such as BaseUserNotification and StableCoinTransferNotification are built from id, notificationType, createdAt, updatedAt, details, version, status and zendeskTicketId, so the base contract probably doesn't fit them. I'll make those the abstract members. updatedAt, details and zendeskTicketId are nullable because the subclasses read them as nullable from the parcel.

Callers still use created and classType, and NotificationContainer reads value.classType. Rather than rename every call site, I'll keep both as non-abstract members. created is a getter returning createdAt. classType is a var that reads and writes notificationType, so there is one source of truth. title, description, sequence and reference go away, and any remaining uses of them still need checking. A test should confirm that setting classType changes notificationType, that created equals createdAt, and that each subclass still round-trips through a Parcel.